When a history row is scrolled away and its view is reused for another entry, stale content can show. If the new entry has no created time, the previous row's title stays. If it has no history text, the previous row's text stays visible. Each row should show only its own data.

In onBindViewHolder of HistoryAdapter, the title is set only when getCreated() is non-empty. The text view is made visible and filled only when getHistory() is non-empty. Neither branch has an else. RecyclerView reuses holders, so a holder bound first to an item with a date and history keeps that title and visible text when it is rebound to an item where either field is empty. I can't blank these in the layout, because the layout only covers fresh holders. The bind itself has to reset both views. I'll set the title to an empty string and hide the text with GONE when the source is empty, which mirrors the VISIBLE set in the other branch.

The icon comment already says unknown types keep a leftover icon. That is a separate matter I'll leave alone here. The same missing else exists in GroupAdapter and MemberGroupAdapter, so they get the same fix. MemberGroupAdapter also needs a null-tolerant name check. A test should bind one holder to a filled item, then rebind it to an empty one, and assert the title is blank and the text is GONE.